The resource class that fetches the BCA OneKlik auth token is called StatusResource. The name says nothing about what it does and reads like a generic status check. It should be renamed to reflect OneKlik authentication, so that callers such as the BCA one-click screen read clearly and the class is easy to find.

StatusResource is a NetworkOnlyResource over BcaAuthToken. Its createCall reads the token through pinRepository's getOneklikAuth. Nothing is stored, and the reply comes back unchanged. The only thing wrong is the name. "Status" hides that this is the OneKlik auth call. BCAOneClickActivity builds one in observeAccount from _vmWallet.accountRepository and its appExecutors, then observes result. Its showError doc comment also mentions the class by name.

I am renaming the class to OneklikAuthResource and moving it to match. That follows the method it wraps. I prefer this to keeping a typealias or leaving the old name beside it, because a second name would keep the confusion alive. Behaviour does not change: same constructor arguments, same base class, same result flow. In this activity I update the import, the constructor call and the showError comment. Other references to StatusResource probably exist elsewhere and still need a search. A compile of the whole project is the real check. Any existing test only needs the new name and should still see the token passed through unchanged.